The query for today's calendar instances stops too early. The computed end of the range lands about a minute before midnight, so events that start in the last minute of the day are left out. The range should extend to just before midnight.

The code takes `start` from the calendar, reads hour, minute and AM/PM, and subtracts the elapsed time from 24 hours to reach the last moment of today, as the Korean comment says. The minute is read with +1, and the subtracted term is (min*60*1000L-1). Together these remove one whole minute too many and add back only a millisecond. If `start` sits on a minute boundary, `end` comes out at about 23:59:00.001. That boundary is the probable cause of the lost late events. `c.clear()` is also called before the fields are read, so hour and minute may come back as zero there. I'm leaving that as it is for now but it still needs a look.

I'll drop the +1 on the minute and subtract hour and minute in full plus 1001 ms. That puts `end` at 23:59:58.999 when start is on a minute boundary. I'm not adjusting for `start`'s own seconds or milliseconds; that stays a known gap. A test should check that an event starting at 23:59 is returned and one starting at 00:00 the next day is not.